The home screen's chapter content still calls the verse-count label, the verse-of-the-day card, the divider and the title font family from their old standalone helper holders. Those helpers are being folded into the shared screen composables and the shared theme fonts that other screens, such as the animated intro, already use. As long as this screen points at the old homes, it holds the consolidation back and risks breaking the build. The screen should look and behave exactly as it does today, with one shared source for these pieces.

Right now the chapter content lambda imports four helpers from scattered places. VerseCount.VerseCountLabel draws the verse count inside the chapter list row, just before composer.q(true) closes that row. VerseOfTheDayKt.VerseOfTheDayCard draws the verse-of-the-day card from the HomeScreenState. FontFamilies.titleFamily is swapped into the theme's title style through E.a with the 16777183 mask. DividerKt.Divider(0, composer) goes before the spacer of 8 that comes ahead of the summary text. These holders are being retired in favour of shared ones, so this file needs to point at the new locations or it will stop compiling once they go. The sibling files show the direction: the animated intro now takes its title font from theme.AppFonts.titleFontFamily, and other screens call verse and deity composables on the shared screen-composable classes.

The narrowest fix is to retarget each call and keep every argument as it is. The verse count becomes app.ui.screens3.AppScreens.VerseCountBadge(count, composer, 0). The daily card becomes AppScreens.VerseCard(verseOfTheDay, composer, 8), with the same changed-flags value. The title style uses AppFonts.titleFontFamily in the same E.a slot with the same mask. The divider becomes G3.d_2.h(0, composer). That name is unclear, but it takes the same two arguments in the same order. I am not changing the layout structure around any of these calls, because the composer group opens and closes are easy to misalign and the goal is no visible change.

I could have added thin forwarding functions under the old names and left this file alone. That would keep two paths to the same composable and defeat the point of consolidating. The old imports come out completely. A single import of theme.AppFonts replaces them, and the two AppScreens calls use the fully qualified name, matching how neighbouring files refer to the shared classes. I still need to confirm that VerseCountBadge and VerseCard really take the same parameter types as the functions they replace. The verse of the day type in particular has to match what getVerseOfTheDay returns. Nearby comments still mention VerseOfTheDayCard and FontFamilies.titleFamily, so they are worth refreshing.

A test should pin down what the screen renders. The chapter row shows its verse count next to the chapter label. The verse-of-the-day branch still renders the card. The column title uses the title font family while keeping the rest of the theme style. A divider appears, followed by the 8 spacer, before the summary text.